The list video player no longer matches the reworked player engine and player interface, which now expose the player config through getter and setter functions rather than a Kotlin property. It should build against them again and keep its current config behaviour.

Right now HappyListVideoPlayer overrides a `playerConfig` property. Its getter returns the engine's `playerConfig` and falls back to `ListEngineManager.playerConfig` when there is no engine. When it sets up a source, it reads the engine's config, applies hardware decode, looping and proxy cache, and assigns the result back through the property. The engine and the interface the player implements now probably offer `getPlayerConfig()` and `setPlayerConfig()` functions instead, so the override and both engine accesses no longer line up.

I'll turn the override into a `getPlayerConfig()` function with the same fallback, read the config with `getPlayerConfig()`, and write it back with `setPlayerConfig()`. The setup order stays the same: the config is applied before `setUp` and `prepare`. I won't keep a property alongside the functions, because that would clash with the functions now being overridden. ListEngineManager and TranspVideoPlayer are being moved to the new engine calls in the same pass, and other callers of `playerConfig` still need a check. A test should pin down two things: `getPlayerConfig()` returns the shared ListEngineManager config when the player has no engine, and after setup the attached engine's config reflects the loop and cache flags.